The AsyncHttpClient locals in the Comment activity are all named politicsClient, even though they fetch comment lists. The name looks like it was carried over from other code and tells a reader nothing about the request. Similar mismatched names turn up in other activities: heightClient fetches version info in SetActivity, and stunnerClient sends a like appraisal in Detaile. Each client variable should be named after what it actually requests, so the code is easier to read and grep. Runtime behaviour must stay exactly the same.

In Comment, four places create a fresh AsyncHttpClient called politicsClient. They are the initial load in the setup code after product_id is read, onRefresh, onLoadMore, and the refresh after a comment is sent successfully. All four call get on a comment list URL: either listUrl, or in onLoadMore a url built from listUrl plus the page parameter. Nothing here has to do with politics, so the name is misleading. It is probably left over from the code this activity was copied from.

I'm renaming each of these locals to listClient, because every one of them fetches the comment list derived from listUrl. Another option would be to hoist a single shared client into a field. That would change object lifetimes and concurrency, though, since each call currently gets its own instance. It's a behavioural change that this cleanup shouldn't carry. Each variable lives only in its own method or anonymous-handler block, so reusing the same new name in each place can't collide. The one nested case, in the send-comment success handler, sits inside another handler's callback. The existing code already declares politicsClient there without conflict, and the new name should behave the same way, though I'll confirm that the enclosing scope declares no other listClient. The URLs, handlers and the 实例化 comments stay as they are.

The same treatment applies elsewhere. In SetActivity, heightClient becomes versionClient because it hits versionUrl. In Detaile, stunnerClient becomes appraiseClient because it calls detaileAppraiseUrl. Other activities probably have similar copies and still need a look. There is no behaviour to test beyond making sure the project compiles and that the list, refresh, load-more and post-comment flows still load exactly as before.